In the teacher advice list adapter, the code that turns an advice's send time into a display string uses vague local names: `jsonObject1` and the misspelled `millionSeconds`. Give them clear names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

When the adapter binds a row, it parses `advice.getSendtime()` as JSON. It reads the "time" field as a long giving milliseconds, wraps that value in a `Date`, and formats it with "yyyy-MM-dd HH:mm". Two local names in that block are poor. `jsonObject1` says nothing about what the object holds. `millionSeconds` is simply wrong, since the value is milliseconds, as the trailing comment itself notes. I'll rename them to `sendTimeJson` and `milliseconds`.

This is a pure rename inside one try block. Both variables are local to that block, so nothing outside it refers to them and no other file needs to change. I'm deliberately leaving the rest alone: the parsing, the format pattern, the `System.out.println` debug output and the exception handling all stay as they are, so the output is identical. A test needs little more than a check that a known send-time JSON still formats to the same string, and that the code compiles.